The value lookup table has nowhere to keep its saved entries or the working objects it uses, so checking whether a value was saved, and resetting the table, have no state to act on. The table should hold its saved entries and working references so lookups and reset behave correctly.

ValueLookup is a final class with static methods. Its comments describe containsValue as a linear scan that stops at the first match and returns false for an empty table. The class also talks about a reset, but it declares no storage for the saved entries or for the working objects that reset should drop. I want one shared, static list of saved entries, each an Entry, and static Object slots for the working references.

I'll use a plain java.util.Vector without generics. That fits the rest of the project, which builds against javax.microedition. I'm leaving the working slots package-visible and untyped. They start out null, and reset only has to clear them. Entry gains a constructor taking a name and a code, which is probably how entries get created. How an int value is compared against an Entry still needs a look. Tests should check that an empty table returns false, that a saved value is found, and that reset leaves every working slot null.